ChannelDetailArgs uses meaningless local and parameter names like "str" and "string" for the channel id, which makes the navigation argument code hard to read. Rename them to say what they hold, with no change in behavior, as part of a wider naming cleanup.

In ChannelDetailArgs the constructor takes a parameter named str and assigns it to the id field. In fromBundle, the value read with bundle.getString("id") lands in a local called string. It is null-checked, and then it is passed to the constructor or an IllegalArgumentException is thrown. Nothing here is broken. The trouble is that these generic names hide that both values are the channel id, and other spots in the codebase have the same problem: settings setters taking str, and a mapper variable misnamed customUrlApp that actually holds getPublishedAt.

I'll rename both to id, matching the bundle key and the field. That keeps the reading in fromBundle direct and makes this.id = id a conventional constructor. Everything else stays as it is: the containsKey check, the null check, the exception message and the public signature's type. Java parameter names don't affect callers, so no call site needs changing. A test should confirm that fromBundle still returns an args object carrying the bundled id and still throws on a null id.